The dialogue code in StoryController reads the speaker of each line from a field called tileIndex and the speaker's display name from a field called enemyNames, both on the shared menu/layers object. Neither name fits: tileIndex holds a per-line speaker id, not a tile index, and enemyNames holds names of friendly speakers as well as enemies. This misleads anyone editing the story or shop dialogue. Part of a wider naming cleanup of that object, the story dialogue code should use names that say what the data is. Game behaviour must not change.

In StoryController the dialogue branch looks up ui.tileIndex[dialogueIndex][lineIndex] to find who is speaking. In runStageEvents the object is reached as ui. In the later block it is reached as game.layers. In both places, speaker 0 in stages up to 2 gets a fixed prefix. Every other case prefixes enemyNames[speaker] plus a full-width colon, and wraps the line at width 180. The comments repeat the misleading names, so anyone reading them is told the array is about tiles and enemies.

The cause is plain naming. In the same object, the table of portrait rows is documented as picked "through tileIndex" by dialogue lines. The shop dialogue in MainGameCanvas prefixes enemyNames[i + 1] as a speaker title, so the array is a list of speaker names. I'm renaming the per-line speaker array to lineSpeakers and the name array to speakerNames on the owning class. Alongside that, tileImages becomes portraitImages, blockTable becomes portraitTable, cursorIndex becomes npcIndex, and the quest arrays get quest-prefixed names. I could have left the fields alone and only fixed the comments. But the comments would drift again, and the field names are what show up at every use site.

In this file I only need to change the references and the comments. That covers both duplicated dialogue branches in each of the two speaker checks, and the comment saying the speaker rule must match runStageEvents. The logic stays exactly as it is: the == 0 check, the stage <= 2 test, the 180 width and the colon. I'm leaving the odd duplicate else-branches alone, because that restructuring is a separate concern. Other callers still need a sweep, probably including any save or load code and the tests. The shop code in MainGameCanvas and PanelsTest already need the matching edits.

A test should pin down that in a stage above 2, a line whose speaker is nonzero is wrapped with speakerNames[speaker] followed by the colon. It should also check that speaker 0 in stage 2 still gets the fixed prefix. That confirms the rename left the output unchanged.